The program description classes for the R-MCDA SRMP service, and similar ones nearby, build each parameter description in a way that static analysis flags. Every factory method stores its new ParameterDescription in a local variable only to return it on the next line. Several integer validity checks also unbox a Boolean by hand where the language already does it. The warnings bury real problems and make these long, repetitive files harder to read. I want these methods tidied so the warnings go away, with the command line and parameters each class produces left exactly as they are.

In this class, every static factory method (command, alternatives, criteria, referenceProfiles, lexicographicOrder, performanceTable, criteriaWeights, referenceProfilesPerformanceTable, alternativesValues, messages, timeout, verbose) follows the same pattern. It declares `ParameterDescription prm = new ParameterDescription(...)`, passes the long list of positional arguments with their role comments, and ends with `return prm;`. The variable is never read or changed between the assignment and the return. Analysers report it as a local variable that is immediately returned, and the class produces one such warning per parameter.

The simplest fix is to return the constructor expression directly. I also considered marking `prm` final or suppressing the warning. Both keep the noise and only hide it. I decided against a builder or shared helper to cut down the repeated nulls in the arguments as well. That would be a much larger edit across many similar classes, and the per-argument comments (prefix, infix, postfix, guiRank and so on) already make each call readable. The constructor arguments stay untouched. That includes the prefix that deliberately holds `%%s` so that a later formatting pass still finds a literal `%s`, and the comment that explains why.

The timeout method needs care. Its construction ends in `};` after an anonymous class body that overrides something on ParameterDescription. Turning that into `return new ParameterDescription(...) { ... };` is still valid, because the semicolon now ends the return statement. The overriding body itself stays unchanged. After the edit each method still has a whitespace-only line before its closing brace. That is harmless, and I'll leave it to keep the edit focused.

The same cleanup belongs in the sibling SRMP_ranking description, whose factory methods use the identical `prm` pattern. In the ITTB transitive-reduction classes and the J-MCDA ElectreConcordance and ElectreDiscordances classes, the overridden `isaValidValue` calls `super.isaValidValue(value).booleanValue()` inside an `&&`. The method returns a Boolean, so the explicit call is redundant and auto-unboxing does the same work. Short-circuiting still keeps `Integer.parseInt` away from values the base check rejected. If the base method ever returned null, both forms would throw in the same place. Behaviour does not move in either direction.

Since the intent is purely mechanical, the main risk is an accidental edit to an argument while touching these long calls. A reviewer should check that only the first and last lines of each method change. I also need to confirm that nothing else in these classes refers to `prm`. It is a method-local name, so probably nothing does, but a compile will confirm it.

A useful test calls each factory in the SRMP class and checks the fields that matter for command assembly: prefix, infix, postfix and guiRank. Those should equal the values passed today, for example the `" alternatives:alternatives.xml"` prefix with rank 2 and `"-t %s "` for timeout. For timeout it is worth checking that the returned object is still the overriding anonymous subclass and that its validation behaves as before. For the validators in the other classes, a test should cover three inputs: a non-numeric string, which is rejected without an exception from parseInt; a negative integer, which is rejected; and zero or a positive integer, which is accepted. That pins down the `>=0` boundary.